The chat bot nav graph helper still takes and builds graphs with the opaque `S3.H_2` type and its `f` field. The rest of the navigation setup is moving to the standard Navigation graph builder. This helper should accept and produce the real builder so callers that now pass one keep compiling and stay readable.

Today `chatBotGraph` takes its `builder` parameter as `S3.H_2`. It creates the nested chat bot graph by calling `S3.H_2(builder.f, startRoute, graphRoute)`, where `startRoute` is `CHAT_BOT.value` and the graph route is `CHAT_BOT_ROUTE.value`. `AppNavGraph` now implements `Function1<NavGraphBuilder, Unit>` and builds its child graphs with `NavGraphBuilder(host.provider, ...)`. So the builder it hands out is a `NavGraphBuilder`, and this signature has to match it. What `S3.H_2` and `f` mean is unclear from the names alone. Treating them as the navigator provider and builder constructor follows how `AppNavGraph` does the same swap.

I will change the parameter type, import `NavGraphBuilder`, and construct the child builder from `builder.provider` with the same two routes. I am not changing the routes or the enter/exit transitions. Further down this function, the nested graph is added to the parent, probably through `h` and `a()`. In `AppNavGraph` those became `h` and `build()`, so that part still needs a look here too. Every call site of `chatBotGraph` also needs checking to confirm it passes the new type. A test should confirm the chat bot graph registers under `CHAT_BOT_ROUTE` with `CHAT_BOT` as its start destination.